While the share menu pager animates between its states, only its own pages follow the changing height. Nothing outside can track it frame by frame. A listener should receive every animated height, the same value the pages see, so surrounding UI can move in step with the pager.

Right now `animateHeight` runs a `ValueAnimator` from the start height to the target height with a `LinearOutSlowInInterpolator` over 500 ms. On each frame the update listener casts the value to an Integer, applies it as the layout height, then updates the translated views. Because `applyHeight` is private, the listener reaches it and the translated-view update through static helpers on `ShareMenuViewPager` that take the pager as an argument, which is an unclear, roundabout form. No hook exists for an external listener, so surrounding UI cannot follow the animation.

I'll make `applyHeight` a package-visible final method the listener can call directly. I'll replace the translated-view step with a single dispatch that hands the same frame value to the pages and to a registered listener, always after the height is applied. I'll rename the update and end listeners to match their wider role; the settle path in the state switch uses the renamed end listener. The dispatch probably has to tolerate no listener being registered. `applyHeight` still assumes the view already has layout params. A test should pin down that one frame sets the height and then passes that exact value to both pages and listener, in that order.